The add-property flow passes data between screens under hand-typed bundle key strings such as "indoor_info_key" and "property_data_key". The sending and receiving screens repeat these strings. One typo quietly breaks the flow at runtime. Each key should have one shared definition that every screen uses.

NetworkPasswordFragment navigates to the property graph with a bundle. The bundle holds the device type under "EXTRA_DEVICE_TYPE" and an IndoorInfo(deviceId) under the literal "indoor_info_key". UploadDeviceFragment reads that value back with the same literal. ConfigureNetworkFragment also writes it the same way. If one side's spelling drifts, getParcelable returns null and the require call throws. The compiler catches none of this. The same pattern applies to the property data, property name and back-enabled keys.

I'll use the shared constants from the add.property package, starting with INDOOR_INFO_KEY. I'll import it here and replace the literal. The value it holds must stay equal to the old string, so senders and receivers that aren't updated yet still line up. I'm leaving "EXTRA_DEVICE_TYPE" alone for now. The remaining producers and consumers, including ConfigureNetworkFragment, UploadDeviceFragment, AddRoomFragment, AddPropertyFragment and MultiplePropertiesFragment, switch over together. A test should check that navigating from this screen produces a bundle whose IndoorInfo the upload screen can read back.